Activities call the retrofit_rx networking library through names that say nothing: a callback type `b` in package `b`, with a method `a`, and a dispatcher reached through `a_2.a().a(request)`. The screens affected include system diagnose, contacts, homework and statistics. Readers cannot tell what these calls do, so the code is hard to follow and risky to change. The calls should read as what they are, and behaviour should stay exactly the same.

Today `loadRequirements` in SystemDiagnoseActivity builds an anonymous `b<TeacherSystemRequirementsEntity>`. Its `a(data)` fills `classInfo` and shows `llInvite` when the data is not null. The method wraps that callback in a `ClassSwitchRequest`, sets the token and class id from the login entity, and sends it with `a_2.a().a(request)`. Nothing in these names says that `b` is a success listener, that `a` is its on-next hook, or that `a_2.a()` returns a shared manager which runs the request. I will move every caller to the descriptive library names: `HttpOnNextListener` with `onNext`, and `HttpManager.getInstance().doHttpDeal(request)`.

I am not adding a wrapper or alias inside the app. That would leave two names for one thing, and the library is where these names belong. Because an anonymous subclass has to override the renamed method, every caller has to move at the same time. That means ContactsIndexActivity, MasterStarTeacherMsgActivity, TodayStatisticsActivity, the homework activities and probably more, including the request classes that take the listener in their constructors, which I still need to check. If one `@Override` is missed, the build fails, which is helpful. The callback bodies keep their existing null checks. The getLoginEntity() access in these request methods also stays as it is. To test, I will load each screen and check that the success path still updates its views; the diagnose screen should still show the invite section when data arrives.